The test-list fragment has fallen out of step with its view model and list adapter, whose public APIs have changed. It reads the result stream and the adapter's current items the old way, and its server-error helper accepts a nullable throwable. The screen should build again and behave as before: loading and error states show only while the list is empty, and "mark all free" still updates every section test.

Right now the fragment calls `viewModel.getResultLiveData()`. The view model already keeps `resultLiveData` as a property and sets `resultLiveData.value` itself, and it is dropping `internal` and moving its repository import. From Kotlin, a Kotlin property cannot be reached through a getter call, so I switch to the property. The adapter goes the other way: its current items probably now come from a function, `getSubmittedList()`, not a property. Kotlin only gives property syntax to Java-style getters, so `adapter.submittedList` no longer resolves. That appears in three places: the Error and Loading branches of `renderState` and `markAllFree`. Each keeps its null and empty handling through `isNullOrEmpty()` and `?.forEach`. I am not adding a wrapper property on the adapter, because the other screens are moving to the new accessors too.

`postServerError` gets a non-null `Throwable`. Its caller passes `exception`, and I still need to confirm that this is non-null there. The error-event posting elsewhere now seems to expect a non-null throwable, and tightening the type here lets the compiler enforce that. A test should check that Loading and Error show the full-screen state only when the adapter list is empty, that Error shows a toast otherwise, and that `markAllFree` marks each section test free.